The news list screen is hard to read because its code uses placeholder names. The Retrofit response is called `r`, the result passed to `showResult` is also `r`, and the adapter callbacks take `p`, `p0` and `p1`. The worst case is the `NewsItem` field that carries the news date, which is named `data`. It sits next to `NewData.data`, the list, and invites confusion. I want this screen renamed so each name says what it holds, matching the cleanup going on in the other fragments. Behaviour must not change.

Today `requestNews` runs `App.api.newList()` in a `ShortJob`. If the call fails, it turns the error body into a `Register` through Gson and throws its message. The `fail` branch either retries through `noInternet` or shows a toast. `showResult` builds a one-column `GridLayoutManager`, maps each entry of `r.data` into a `NewsItem`, and sets a fresh `NewAdapter`. The adapter binds the title, the HTML message and the date. The date lives in `NewsItem.data`, which is filled from `news.addedAt`. `r.data` is the list and `item.data` is a timestamp, so the same word means two different things in the same file. That is the real readability problem. The one-letter and `p0`/`p1` names are just leftovers.

The fix is renaming only. I'll call the response `response`, as in `IntroSignInFragment`. The `showResult` parameter becomes `data`, the name `NewsInfoFragment` already uses for its `showResult`. The list is then `data.data`, which looks doubled but only follows the model's field name, and I won't touch `NewData`. In the adapter, `onCreateViewHolder` gets `parent` and `onBindViewHolder` gets `holder` and `position`, the usual RecyclerView names. The `NewsItem` field becomes `date`, and its doc comment now just says `date` holds `addedAt`. Renaming `NewsItem` itself or changing its constructor order would go beyond what is needed.

Kotlin allows renamed override parameters, but it warns when a name differs from the supertype's. That only matters to callers using named arguments, and the framework calls these methods positionally. I'll leave the second `onCreateViewHolder` parameter as `p1` because it is unused. Renaming `NewsItem.data` is the one change that could break something outside this function. The constructor call in `showResult` is positional, and the bind code is updated in the same edit. I still need to search the project for other readers of `NewsItem`, such as a click handler further down the adapter, and fix any I find. Otherwise the compiler will flag them.

No behaviour should change. A useful check is that the news list still shows the date from `addedAt` in `tv_date`. It should also show an empty list when `data` is null, and still toast the `Register` message on HTTP errors.